In the chat room list, avatar loading in loadHeadPic chains single-letter calls (e, b, d) on Glide's RequestOptions, so nobody can tell what the options do. Avatars should clearly load cropped to a circle, with defult_crop shown while loading and when loading fails.

loadHeadPic loads imageUrl into the view through Glide, bound to the view's context. It passes defult_crop to e and b and then calls d. Even the comment above it only says "passed to e and b", so the intent is unclear. From how avatars are meant to look, e is probably the placeholder, b the error image, and d a circle crop. I will write these as Glide's named placeholder, error and circleCrop options, and rewrite the comment to say the same.

I keep Glide inline here rather than moving to a shared image helper. A plain helper would drop the circle crop unless it gained one. Other code had the same kind of unclear single-letter calls, such as on LiveData and LogUtil, and those already use named calls such as value and d. A null or broken URL should still end on defult_crop. A test should check that an avatar shows defult_crop while loading and after a failed load, and is drawn as a circle.